The CharacterViewModel types its pending-requests list and its flag flow with project-local wrappers, PendingRequests and flow.MutableStateFlow. Other view models are moving to the standard Compose and kotlinx.coroutines types, and this one should do the same. The goal is consistent types that Compose and coroutine code can observe directly, with behavior unchanged.

Right now CharacterViewModel builds its pendingRequests field from the local PendingRequests class. It imports MutableStateFlow from the local flow package, while the flow itself is still created through MutableStateFlowFactory.create. The sibling view models, such as AiAssistantsViewModel, are being moved to androidx.compose.runtime.snapshots.SnapshotStateList for pending requests and to kotlinx.coroutines.flow.MutableStateFlow for flags. I want this class to match so the UI layer sees the same types everywhere.

The change itself is small. I swap the PendingRequests import and field type for SnapshotStateList and construct a new SnapshotStateList in the constructor. I point the MutableStateFlow import at kotlinx.coroutines.flow. I keep MutableStateFlowFactory.create as it is, so the factory's return type probably needs to be the kotlinx type; I still need to confirm that. I also need to check every caller of pendingRequests, because PendingRequests may have had methods that SnapshotStateList doesn't provide under the same names.

The primary and secondary flags, textState and flagFlow keep their shared Boolean.FALSE and empty-string seeds. A test should confirm that pendingRequests starts empty, that adding to it is observable as Compose state, and that flagFlow starts false.